The JiaPayFeeLayoutDialog fee payment dialog has misleading names. Its view holder is called WheelViewHolder, though the dialog has no wheel, only a pay button, a price label and a close icon. Its APPID trace line is tagged with another dialog's name, JiaPayCloudRendererDialog, so log output points to the wrong class. The order callback names its parameters code and desc, yet desc is the JSON body that gets parsed. We want names that say what these things are, consistent with the other JiaBaseAsyncHttpTask callers. Behaviour must not change.

In this dialog, execute() creates a WheelViewHolder and injects the layout into it. It then creates the WeChat API and logs "JiaPayCloudRendererDialog APPID = ..." before setting the price text. The holder only carries btn_pay, txt_price and img_close, so "Wheel" is a leftover that tells a reader nothing. The trace tag is plainly wrong for this class. In the order callback, onNormal(response, code, desc) passes the third argument straight to JSONObject.parseObject as the prepay response. Calling it desc hides the fact that it is the payload.

My plan is to rename the holder to DialogViewHolder, both the field type and the inner class, and to fix the log tag to JiaPayFeeLayoutDialog. I will also rename the callback parameters to errorMsg and body so they match the wording used for the other JiaBaseAsyncHttpTask callers being renamed alongside this one: the cloud renderer dialog, CloudRendererFragment, TwoDimensionCodeFragment and MJ6IdeasBimFragment. The comment about desc not parsing needs the same update so it refers to body.

I will not change JiaBaseAsyncHttpTask's signature or how the arguments are passed. That would be behavioural and is beyond this cleanup. The holder is private and is found by field name through viewInject. Renaming the class leaves the field names btn_pay, txt_price and img_close untouched, so injection still binds them. That is the edge I most need to keep intact. The wxPay caching and null-return path stay the same.

A test should confirm the dialog still shows the price and opens WeChat pay from a parsed body. It should also confirm that the trace line now names JiaPayFeeLayoutDialog.